The menu and cart pages share one base activity, but that base type exposes almost nothing. Snippets, bottom sheets, observers and helpers that hold only a reference to the base cannot reach the page's click handling, its views (toolbar, tabs, menu FAB), its repository or its tracking params. The init model the page was opened with is also not available from the base. Any page opened from a link should be able to rebuild that model from the link's query params, and callers should be able to push tracking-param updates through the same base type.

Today `MenuCartActivity` is a thin abstract base over `BaseAppCompactActivity`. It queues work that needs the page on screen and toggles the loading overlay through `setLoadingOverlay`. Everything else lives in the concrete `ResMenuCartActivity`. So any code that is handed a `MenuCartActivity` has two choices: cast down to the concrete class, or do without. That is why snippet click callbacks, sheets and observers cannot reach the page's behaviour through the type they hold.

I want the base to state the contract the page offers. First, the init model. `MenuCartInitModel` is a `Serializable` data class with a `mode`, the link's extra query params, and mutable postback and booked-slot fields. I'll expose it as a lazy `menuCartInitModel` read from the "init_model" intent extra. It uses a safe `as?` cast, so a missing intent, a missing extra or a wrong type all give null rather than a crash. Being lazy, it is read once, and later mutations such as `MenuCartHelper.updateBookingSlotInInitModel` land on that same instance. The counterpart is a small `FACTORY.fromBundle(mode, bundle)` that builds the model from `ZUtil.KEY_QUERY_PARAMS` through `NetworkUtils.getQueryMap`. What `getQueryMap` returns for a null string still needs a look. The model's field is nullable, so the model can hold null either way.

Second, tracking params. Some callers hold a raw `HashMap<*, *>` and want to hand it to the page, possibly posted to run later. `MapUpdateAction` is a `Runnable` that copies only the entries whose key is a `String` and whose value is non-null into a `LinkedHashMap<String, Any>`, then calls `onTrackingParamsUpdated`. I filter instead of casting the whole map, so one odd key cannot throw. The receiving side stays typed. I'll also add `getCartFragmentTag()` returning "cart_fragment", and `refreshCart()`, which just delegates to the existing `refreshCartUi`, so callers don't need to know the internal name.

Third, the behaviour itself. I'm declaring the click and list hooks and the view and helper accessors as abstract members instead of open ones with empty defaults. The alternative the code suggests is what `RestaurantActivityInteractionImpl` does, with no-op bodies. On the base, though, a no-op default would silently swallow taps on any page that forgets to override. Making them abstract forces each concrete page to decide. Accessors that may legitimately have nothing return nullable types, like `getMenuFab()`, `getToolbar()`, `getSmartMenuFragment()` and `isAnyOverlayVisible()`, so a page without that piece can answer null.

The obvious knock-on is that `ResMenuCartActivity` is open, not abstract, so it must now implement every one of these members or it won't compile. It should map them onto what it already has: the menu and smart-menu fragments, its repository through the activity interaction, its video playback and its tooltip handling. Any other subclass of the base has the same obligation and still needs a check. The imports grow accordingly, covering the tabs layout, card data types, `PlaybackInfo`, `BaseVideoData`, `NudgeInfoData` and the restaurant kit types.

For tests, I'd pin down four things. `fromBundle` should carry the given mode and the parsed query params. `menuCartInitModel` should be null when the extra is absent or of another type. `MapUpdateAction` should drop non-String keys and null values while keeping insertion order, and should tolerate a null map by passing an empty one. `refreshCart` should reach `refreshCartUi`.